The colour scheme is spread across several classes (ThemeColors, Palette, ItemStyle, u4.b_2 and others) that all extend AppColors in one chain, only so one value can be passed as any of them. This makes it unclear which type a composable wants. The save-item list and the other composables should take the single AppColors scheme directly, with the same colours on screen.

SaveItemListLambda stores its colours as ThemeColors, takes a ThemeColors in its constructor, and later reads colors.itemColors to cycle border colours by index. ThemeColors adds nothing of its own. It is just a link in the subclass chain hanging off AppColors, and every value passed in is really the shared dark or light scheme. I want AppColors to be the only scheme class and to close it to subclassing. So this lambda has to name AppColors for the field, the constructor parameter and the local copy, and drop the ThemeColors import. Keeping ThemeColors as an alias would leave the confusing chain in place, so I retype the field instead.

itemColors needs to be a field on AppColors, probably in the block the save-as composables read. I should confirm that before removing ThemeColors. The index-modulo cycling and its ArithmeticException on an empty list stay as they are. The same retyping is needed in SaveAsContent, SaveNameFieldLambda, ListItemContent, ItemRowComposable, l0_2 and every constructor caller. A check should confirm the project compiles without the old classes and that save-list borders still cycle through the same colours by index.